Saving a server url in the url settings stores it for later app starts before the app has switched to it as its global domain. If that switch rejects the url, a bad address is kept and used on every later start. Only a url that was accepted should be kept.

Right now `onValidationSuccess` in `UrlSettingsFragmentViewModel` reads `url.value`, calls `userRepository.saveBaseUrl` and only then calls `RetrofitUrlManager.getInstance().setGlobalDomain`. Form validation has passed by this point, but the url manager probably does its own parsing and can throw on a url it will not take. If it throws, the url is already stored, so the next start loads an address the app could not even switch to. The success message and `EXIT_CURRENT_VIEW` come after both calls, so they are skipped either way.

The smallest fix is to set the global domain first and store the url second. A failure in `setGlobalDomain` then stops before anything is stored. I could wrap the call in a try/catch instead, but that would mean deciding how the error reaches the user, and the order alone covers the storage problem. I also need to update the doc comment so it matches the new order. A test should check two things: a url the manager rejects leaves the stored url unchanged, and an accepted url is both set as the domain and stored.